The ad manager talks to the ads SDK through short, unclear method names: a() on the banner size helper, i(), f(), g(), j(), n(), p() and l() on the native ad, c() on the video controller, and single-letter overrides in the banner, full-screen and video callbacks. These probably do not match the SDK's published API, so the class is hard to read and likely will not build or hook the right callbacks. Every call and override should use the SDK's documented names, with the ad behaviour left exactly as it is, and the tests that read native ad fields should use the same names.

Right now the manager sizes the banner by dividing the ad width by screenWidthDp and passing the result to AdSize.a(activity, adSize). When it fills a native ad view, it reads the headline through i(), body through f(), call to action through g(), icon through j() with a() for the drawable, price through n(), star rating through p(), and media content through l(). It then checks c() on the video controller. The anonymous listeners override a(), b(), d(), e() and n(). The code around these calls already says what they mean. The comments say that a null field hides its view and that the image is set before the view is made visible, and b() on the full-screen callback is where interShowing is cleared and proceedLink runs. So only the names are wrong, not the logic.

The cause is plain. These names are probably not what the SDK's public classes declare, so the calls do not resolve against the real library. Each override carries @Override, so if the superclass does not declare a() or n() with that signature, the build fails. The bigger risk is the one that matters to users: a dismissal handler that never runs would leave interShowing set and the user stuck before proceedLink. Using the documented names fixes both problems. getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStarRating, getMediaContent and hasVideoContent cover the calls. onVideoEnd, onAdLoaded, onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent cover the overrides.

I could wrap the SDK in a small adapter and keep the short names inside it. That adds a layer that only renames things and still leaves unclear names in the code. Calling the SDK directly with its own names is the smallest fix and keeps each asset check next to the view it fills. I am renaming only. The null checks, the visibility toggles, the order of setting the image before showing the view, and the colour styling all stay as they are.

I need to get some of the mapping right by reading the context, not by the letter. On the native ad, n() is the price and l() is the media content. But on the banner AdListener, n() is the loaded callback. That one adds the banner to the container and makes it visible, as the comment about the fresh AdView says. On FullScreenContentCallback, a(), b(), d() and e() map to clicked, dismissed, impression and showed. b() must become onAdDismissedFullScreenContent because it holds the real work. The second native-fill block repeats the headline, body, call-to-action and icon reads, so it gets the same names. I also need to update the comments that mention l(), c() and n(), or they will point at names that no longer exist.

Other files change with this. AdManagerTest and SplashFlowTest read AdManager.nativeAd.i() for the headline, and they should call getHeadline() instead. The tests also set MobileAds.failLoads, which suggests a test double of the SDK. If that double declares the short names, it needs the descriptive ones too. That still needs a look, along with any other caller of these SDK methods in the project.

The tests should pin down that the headline read through getHeadline() is "Headline native-2" when the second native id loads, and "Headline native-1" on the splash path. I would also like a check that dismissing an interstitial clears interShowing and continues through proceedLink. That check shows the renamed callback is really the one the SDK calls. A banner test should confirm that the container becomes visible only after onAdLoaded fires.